PrivacyCache's privacy-consent check goes by a new name, isNotAgreePrivacy, and the old name isPrivacyNotAgreed is no longer what callers should use. NetworkInfoHook still calls the old name in its connection-info, hardware-address and MAC-address hooks. Those hooks need to follow the rename so the code keeps compiling and the consent gating still works.

NetworkInfoHook guards three hooked calls with a consent check on PrivacyCache. The connection-info path returns null, the hardware-address path returns an empty byte array, and the MAC-address path returns an empty string whenever isPrivacyNotAgreed reports that privacy has not been agreed. Each path passes its own label: "getConnectionInfo", "getHardwareAddress" or "getMacAddress". The method on PrivacyCache is being renamed to isNotAgreePrivacy, so these call sites have to move with it. I could keep a deprecated alias under the old name instead. But that would leave two names for one check, and other hooks probably call it too, so updating callers directly is cleaner.

Only the method name changes here. The labels, the fallback return values, the 80000 ms cache window on the connection info and the caching order stay as they are. I still need to search the rest of the project for leftover calls to isPrivacyNotAgreed. A test should confirm that each of the three hooks still returns its empty fallback when consent is missing and does not reach the real call.